The round progress bar crashes while drawing if its maximum is zero. This happens when a caller sets the max to 0, for example before the real total is known. Both the ring style and the pie style are affected. With a zero maximum, the view should draw an empty arc and not throw.

In onDraw, the arc sweep is computed inline as progress * 360 / max. That expression appears four times, once for each combination of ring or wedge and clockwise or counter-clockwise. These are int operands, so a max of 0 throws ArithmeticException and takes the view down during drawing. The wedge branch checks progress != 0 first, so a zero progress skips the division there. The ring branch always divides.

I'll compute the sweep once, before the switch, and return 0 when max is 0. Each drawArc call then uses that value, negated for the counter-clockwise direction. This removes the duplicated expression. It also avoids the alternative of adding a max guard to every branch, or rejecting 0 in the setter, which would change the API contract.

The progress != 0 check for the wedge stays as it is. A test should render both textStyle values in both directions with max 0 and confirm nothing is thrown. The percentage text may divide by max too; that still needs a look.